The new-brand after-sales list fragment drives its pull-to-refresh layout and its list layout manager through calls with unclear one- or two-letter names such as G, f, b0, a and j3. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which sets the list orientation. Those calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. The same cleanup is under way on sibling list screens, and this fragment should match them.

Both the error and response callbacks in this fragment call binding.swipe.G() and binding.swipe.f(). They then call b0 with true or false depending on whether list is empty, and they toggle linNull. The response path also calls a(false) after a non-empty page has been appended and page incremented, and a(true) when the result is null or empty. In the setup code, manager.j3(1) configures the LinearLayoutManager. From how they are used, G and f probably finish the refresh and finish the load-more. b0 probably enables or disables load-more, a probably sets the no-more-data flag, and j3 probably sets the orientation. The readable counterparts are finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and setOrientation. These are the same names the sibling screens (FragmentNewBrandOrder, FragmentNewBrandOrderEvaluate, AttentionMainPageActivity) are moving to, so I am using them here too.

This is a rename only, so each call maps one-to-one and keeps its argument. Both finishes still run on every callback. Load-more is still disabled exactly when list.size() is 0. The no-more-data flag still depends only on whether the latest page brought entries. Only page 0 still clears the list. I am leaving setOrientation with the literal 1 as it is, rather than switching it to a named constant as some siblings do. That keeps this edit a strict rename, and 1 is presumably the vertical value. I still need to check the rest of the fragment, such as listener registration or auto-refresh, for other cryptic calls. A nearby comment still mentions swipe.b0 and may be worth a later look.

A test should confirm that nothing changes in behaviour. After an error or a response, both refresh and load-more are finished. An empty list shows linNull and disables load-more. A non-empty list hides linNull and enables load-more. An empty page sets no-more-data, a non-empty page clears it and advances page, and the recycler lays out vertically.